The text-metrics interface used for laying out and drawing labels has accessors whose names do not match what they return. The "ascent" accessor gives the full line height, "width" gives the descent, "height" gives the horizontal advance, and "line count" gives the number of characters. Anyone reading the line-wrapping and span code is misled into thinking widths are heights and the reverse. Please give these accessors names that say what they measure, and update every caller and implementer to match. Layout, wrapping and rendering must behave exactly as they do now.

The TextMetrics interface declares getAscent, getWidth, getHeight and getLineCount. Its implementations do something else with each. LabelElement returns layoutBox.height from getAscent, descent from getWidth, and label.length() from getLineCount. MeasureSource defines getHeight as the width of the bounds computed from getLineCount. In TextBox2, the wrapping loop adds getHeight onto a running total and compares that total against availableWidth, so getHeight is really a horizontal advance. The per-line pass takes the largest getAscent as the line's vertical size. The drawing loop moves the x position by getHeight. So the bug is in the names, not the arithmetic. Every caller already uses the values correctly, but reads as if it were swapping axes.

I am renaming the accessors to match what they measure. getAscent becomes getLineHeight, getWidth becomes getDescent, getHeight becomes getAdvance, and getLineCount becomes getCharCount. I considered changing the return values to fit the old names instead. That would have to move every caller onto a different accessor and would risk changing behaviour, so I am keeping the values and changing only the names.

The rename has to reach every place that uses these accessors. In TextBox2 that covers the span methods, the preferred-span switch (axis 0 uses the advance, axis 1 the line height), and the wrap, measure and draw loops. It also covers LabelElement, MeasureSource and FitTextRenderer, which divides the target width by the layout's advance to scale the font size. Any other implementers or callers of TextMetrics in the project still need a check so nothing is left on the old names. The comment in the per-line loop should name the new accessors. The local variables in TextBox2 stay misleading: lineHeight holds an advance sum, lineWidths holds heights, and a TextMetrics variable is called width. I am leaving those for a separate cleanup to keep this change to the accessor names. The getBounds parameter names are also unclear, and I am not touching them here.

Since the behaviour should not change, a test should fix the current layout results. Wrapping should still break when the running advance reaches availableWidth, using >=. A newline fragment should still force the next fragment onto a new line. Each line's height should still be the maximum line height of its fragments. The preferred span per axis should be the same as before. For LabelElement, the test should check that getCharCount equals the label length and getAdvance equals the bounds width.